The clipboard token scanner, like several other Compose-driven classes, declares its captured state holders with an unclear short type name, g1.z0. Every other place in the surrounding code reads and writes these values through getValue and setValue, and the scanner's own signature string already says androidx/compose/runtime/MutableState. Readers cannot tell from the declarations what kind of object they are holding. The wanted outcome is that the scanner's fields, constructor parameters and local copies plainly declare the Compose mutable state type, so the code matches its signature and reads consistently with its callers.

ClipboardTokenScanner holds four state objects: identityState, shareCheckState, routeState and pendingShareCodeState. It stores them in final fields and copies them into locals in a() before calling ShareClipboard.peekClipboard(context). All of them are typed g1.z0. That name says nothing to a reader. The super call's descriptor, though, already lists each of the four parameters as Landroidx/compose/runtime/MutableState;. So the declared type and the declared signature disagree. The behaviour is fine, but the code is harder to follow than it needs to be.

I'm retyping the fields, the constructor parameters and the locals in a() to androidx.compose.runtime.MutableState. I'm not adding a cast or a wrapper, because the objects are already used as mutable state. Nothing in the logic changes. peekClipboard, the productRoute handling and the ordering described in the comment stay as they are. I'm using the fully qualified name, not an import, to match how the sibling classes do it.

This can't be done in this file alone. Whatever constructs ClipboardTokenScanner has to pass MutableState-typed values, or the build will fail. NovelMainScreen, PrivacyConsentAction and AccountScreenKt get the same retyping. In AccountScreenKt, the casts on the results of r1.j_2.d and the declared type of r1.j_2.c's result should probably become MutableState too. I still need to check that r1.j_2.c is declared to return something assignable there. I also need to look for any remaining g1.z0 references at call sites. No runtime test is really needed beyond the project compiling and the existing tests of the scan flow still passing.